The favourite-playlist presenter marks its use-case field with the project's own `inject.Injected` annotation. The other presenters are moving to the standard `javax.inject.Inject`, and this one should match so its dependency is filled the same way. Otherwise `getFavouriteAudiosCase` is left uninitialised.

`FavouritePlaylistPresenter` extends `PlaylistDetailPresenter` and declares `getFavouriteAudiosCase` as a lateinit `FavouriteAudiosUseCase`. The field is annotated `@field:Injected` from `inject.Injected`. The base presenter already marks its own injected use cases with `javax.inject.Inject`, and the pending-audios and save-playlist presenters are switching to it in the same pass. If the injector only looks for `javax.inject.Inject`, this field is probably skipped. The presenter would then throw an uninitialised-property error the first time it loads favourites. The fix is to swap the import and the annotation and keep the `field:` use-site target, so the annotation still lands on the backing field.

The doc comment below the field points to a collaborator that is deliberately not injected. That one stays as it is. I still need to check whether anything still references `inject.Injected` once the sweep is done. A test should build this presenter through the real graph and assert that `getFavouriteAudiosCase` is initialised.